The no-argument locality lookup filters only by the session entity's municipality code. Municipality codes probably repeat across provinces, so localities from other provinces with the same code appear in the list. It should return only localities in the entity's own province.

Right now `buscar()` loads `Localidad` records ordered by name, filtered only on `codigoMunicipio` equal to `Sesion.getEntidad().getMunicipio()`. Its doc comment even states that no province filter is applied here, unlike the two-argument `buscar(codigoMunicipio, codigoProvincia)`. Municipality codes are probably only unique within a province. If so, the session entity's code matches municipalities in other provinces too, and the list mixes in their localities.

The fix is to add a second `where` condition on `codigoProvincia` equal to `Sesion.getEntidad().getProvincia()`. I assume chained `where` calls combine with AND, but I still need to check that in the query builder. I could instead delegate to the two-argument overload. I don't do that because its body still needs a look, and I don't know whether it does anything extra, such as handling an empty code. The simpler choice is to add the condition and rewrite the doc comment. A test should give two provinces sharing a municipality code and check that only the entity's province's localities come back, still ordered by name.